An admin who is not the event owner can open their own member entry and sees a "leave event" button. Confirming it still shows the "remove member" wording and navigates as if another member was removed. Regular members leaving get the right text and navigation. Admins leaving should behave the same way.

In the member detail screen, `isLeaveEventMode` switches the confirmation text and what happens after removal. Today it is set only in the branch for a signed-in user who, by the comment, is not an admin and is viewing their own entry. The branch above it probably covers admins viewing themselves. There the owner gets `roleContainer` and `removeUserContainer` hidden. The `else` case relabels `removeUserbutton` and `leaveInfoTextView` with the leave strings but never sets the flag. So a non-owner admin sees a leave button backed by removal behaviour.

The smallest consistent fix is to set `isLeaveEventMode = true` in that `else` case, next to the text changes. I could fold both branches into one computed condition, but that would mean reworking the nested admin and self checks. The comment also has to change, since the flag no longer means "non-admin only". The owner case stays untouched, with no leave option and the flag false.

A test should cover three cases. A non-owner admin on their own entry gets the leave confirmation text and the leave navigation. An admin viewing someone else still gets removal mode. The owner still sees no remove or leave controls.